Looking up a store's first order by store key fails at runtime. The native query names columns in camelCase, which don't match the real snake_case columns of the orders table. It should return that store's earliest order so callers that need it keep working.

`findFirstOrderByStoreKeyId` is a native query, so JPA passes its column names straight to the database. The outer filter already uses `store_id`. But the outer `createdOn`, and the subquery's `MIN(createdOn)` and `storeKeyId`, use the Java property names. The table probably uses snake_case columns, given `store_id` and the usual naming strategy, so those identifiers don't resolve and the query errors. A JPQL rewrite would let me keep the property names, but the `SELECT *` form and the `MIN` subquery fit the native style already used here. So the smallest fix is to use `created_on` and `store_id` in both places. I should still confirm `created_on` against the entity mapping or schema.

The subquery must filter on the same store as the outer query. Otherwise `MIN` would range over the wrong rows. The doc comment notes that two orders sharing the earliest timestamp make the single-result return throw. That case deserves its own look. A test should insert several orders for two stores with different timestamps and check that the earliest order of the requested store comes back.